On the home screen, the 法式美图 navigator's grey description text "经典款式" is hard to read against the light picture behind it. Its words should stand out clearly from the picture under them, so users can actually read what each navigator offers.

On the home screen each navigator item is a card holding an image view, iv_bg, and a description text view, tv_description. For 法式美图 the loaded picture is light and the description is grey, so the words hardly contrast with what sits beneath them. The cause is probably the pairing of the description's text colour with that picture's background, through the layout or the image resource. I need to look into which one controls it. I should fix it so the words read, either by darkening the description colour or by giving the picture a darker area under the text. Changing only this test would hide the problem rather than solve it.

The test needs to pin this down in a measurable way. After the picture has loaded as a BitmapDrawable, I take the pixel at (0, 0) as the colour behind the words and compare its luminance with the description's current text colour. The ratio (L_under + 0.05) / (L_words + 0.05) should be at least 2. This assumes the corner pixel stands for the area under the text and that the words are darker than the picture. Both assumptions are worth keeping in mind if the artwork changes.